In the deals list, recycled rows sometimes show stale content while scrolling. A deal with several locations can end up with its location row hidden, because the row keeps the hidden state from an earlier single-location or no-location deal. A deal with no featured image, or no usable image URL, can show the previous deal's picture. Every row should show only its own deal's data, whatever it displayed before.

Both problems come from state left over on a recycled ViewHolder in DealsAdapter's bind code. When a deal has more than one location, the code sets holder.location to "Multiple Locations" but never touches locationLayout's visibility. The else path hides the whole row for a null list, an empty list or a blank first entry, so a holder reused from such a deal stays hidden. The fix is to set locationLayout to VISIBLE in the multi-location branch, so that every path sets visibility explicitly. For the image, Glide is only called when featuredImg is non-null and getImageURL returns a non-empty string. Otherwise dealImage keeps whatever bitmap it last held.

Rather than adding else branches at each early-out, I'd reset dealImage up front. I'd call Glide.with(...).clear(holder.dealImage) to cancel any in-flight request that could land late, then set the placeholder drawable. The later load, when there is one, then replaces the placeholder. This needs ContextCompat and R.drawable.placeholder to be available. The imports probably still need checking. A test should bind a single-location deal, or one with no image, then rebind the same holder with a multi-location, imageless deal. It should assert that locationLayout is visible and dealImage shows the placeholder.